In our web page screens, a page's function:// call that names a callback no native handler is registered for should be quietly ignored, and must not break the page or trigger some other handler. Ordinary links should load in the same web view exactly as written, even when they contain a % that does not start an escape, such as "?q=100%". Today these cases are probably not handled reliably.

For a plain link like http://other.example/page, the shared page client currently returns false from its navigation hook. That leaves loading to the WebView, so the client has no say in what URL is actually loaded. I suspect the URL also goes through a decode step somewhere, which would choke on a bare % as in "100%". That is why the sibling page tests now check links like that. For function:// the callback name is probably looked up among the registered native calls, and an unknown name such as "9" may fail on a missing entry. I still need to check that.

I'll have the client handle ordinary links itself: load the raw, undecoded URL into the same view and return true. Only the function:// payload gets decoded. An unregistered callback is consumed (return true) and otherwise ignored. Subclasses that override link handling, like the home screen sending off-server links to the browser, need a look so they still get their say. The test should pin three things. navigate returns true for an unknown callback and leaves the earlier result "a b" untouched. It returns true for an outside link. And the last loaded URL is that link exactly as written.